Collecting announcements starts the announcement load directly and bypasses the popup queue's usual announcements path. Repeated calls can leave an earlier load running alongside a new one. Announcements should load the same way the queue's showAnnouncements does, with any earlier load cancelled first.

Right now collectAnnouncements sets completionState.announcementHas from the cache's shownOn check. It then builds AnnouncementsLoader(this, null) and invokes it on viewModelScope with a null continuation. That starts the load outside the path the queue uses, so nothing cancels a load that is already in flight. Passing a null continuation into a suspend lambda is also probably fragile. I want to route the call through the shared popup action dispatcher, using its announcements case 2, which cancels an earlier load. activityPopUp is being moved onto the same dispatcher at case 0, so both entry points share one code path.

Because the dispatcher is Java, PopUpViewModel has to expose preferences and dismissJob with @JvmField. A test should show that the due flag is still set first, and that a second call cancels the first load.